The network sampling code uses meaningless parameter names like `i`, `i2`, `str` and `str2`. This makes it hard to tell which value is the good-quality threshold, which are the test counts, and which are the credentials. Rename these parameters to descriptive names without changing any behaviour.

In `Inject.provideNetworkSamplingStrategy`, the single int parameter is called `i`. It is passed into the PatchProxy argument array and then to `new NetworkSamplingDefaultStrategy(i)`, whose constructor stores it as `goodThreshold`. So the honest name here is `goodThreshold`. The same opaque naming runs through the rest of the sampling path. `NetworkSamplingViewModel`'s constructor and `onSpeedTest` listener, the strategy's `strategy` method, `NetworkSampling.start` and `startNetworkSampling` all use `i`, `i2`, `str` and `str2`. The log line already labels the counts as finishedCount and totalCount, and the start arguments go to `startSpeedTest`, so they are probably sdkAppId, userId and userSig.

I rename only the parameters. The types, the PatchProxy `Class[]` signatures and the redirect ids stay exactly as they are, so hotfix dispatch is unaffected. In `strategy`, the new parameter names `finishedCount` and `totalCount` shadow the float fields of the same names. The assignments must therefore keep the `this.` prefix, and that needs checking. A test only has to confirm that the threshold reaches each result unchanged and that the counts still land in the right fields.